The Home screen tests only check that Home is reached and lists the probe rows. Nothing yet checks what a user sees and hears once a probe reaches its target. That covers the per-probe row contents, the alarm dialog popping up, the alarm sound, the vibration, and the notification. We want Robolectric tests that drive the simulated thermometer past a target and assert on all of these. Alarm behaviour is the core of a BBQ thermometer app, and regressions there would go unnoticed today.

The shared test helper object MainScreen can launch MainActivity, pair the simulated thermometer, and wait until Home's rv_pro_list has rows. That is all it offers for Home. To test alarms, the Home tests need to reach four things. The first is a single probe row's views. The second is the alarm dialog, which the app shows as a TpProDialog fragment tagged "ProDialog". The third is whether the alarm sound plays, and the fourth is whether the phone vibrates. The row helper scrolls the RecyclerView to the index, advances the clock 100 ms, and binds LayoutTp920Binding to the view holder's item view. Without the scroll, rows past the fold would have no holder. The test class also pins a tall h1200dp screen to help with this. The dialog helper returns the fragment only while it is showing, so "dismissed" and "never shown" both come back as null.

For sound and vibration, SettingDataUtil keeps private soundPool and vibrator fields. It has no getter for them, so I read them by reflection instead of adding production API purely for tests. Robolectric's SoundPool shadow does not report a sample as loaded on its own. The sound helper therefore marks R.raw.h as loaded through notifyResourceLoaded, so the app's play call can go through. If the pool is still null, the helper returns null, which means silent. The vibration helper asks the Vibrator shadow for isVibrating. If the field were null, that cast would fail instead of returning false, so it is probably worth checking how the app initialises the vibrator.

The tests should pin down several things. Crossing a target shows the dialog and starts sound and vibration. Dismissing the dialog stops them. A notification text is posted. The row shows the target. These new imports belong alongside the existing ones in the helper.